MedicateSortTabActivity, the western and chinese medicine sort tab screen, no longer lines up with the renamed lifecycle and title-bar API of BaseZlzsFragmentActivity. It still overrides the old hook names and uses the old title-bar fields and back-button id. As a result it does not compile against the updated base class, and the back button would not be recognised. The screen should build and work as before: the correct title for each medicine type, the right title view hidden, and back navigation working.

Right now the activity overrides initData to read the "type" extra (default 1), applyTitle to set the title from that type, and initView to wire the search button and layout through rootView. onCreate calls initView after setContentLayout. The title is set on titleView, and onClick matches R.id.title_btn_left to call onBackClicked. The shared base has moved to initVariable, setTitleViews and setViews, with tvTitle as the title text and title_iv_left as the left control's id. The luntan and register screens being migrated follow exactly this mapping, while the case-reply screen sets its title on titleText. Because the old methods carry @Override, they will fail to compile once the base names change.

I'll rename the three overrides in place and keep their bodies. onCreate will call setViews. The title goes to tvTitle, and the back case matches title_iv_left. I'll leave rightTitleView as it is, since nothing here tells me it was renamed, though it still needs a check against the base class, because the sibling screens now use tvRight. I'll also add the KeyboardUtils import to match the other migrated screens. One thing to watch is whether the base calls initVariable before setTitleViews, because the title switch depends on type. If the order were wrong, the switch would see the field's default 0 and match no case. A check should confirm that type 1 shows western_medicine and type 2 shows chinese_medicine, that the right title view is gone, and that tapping the left icon goes back.